When a driver sends credit from the trip screen, nothing happens once the server answers. The form should close when the transfer succeeds. On failure, the driver should see an error and be able to send again. The form should also refresh as the driver's transactions change.

Right now the presenter's constructor wires the notes field to a result supplier and a submit action. It also subscribes a `CreditStatusLoadedHandler` to the actor's `transactionStore` through `disposables.addAll`. Nothing in the presenter handles the outcome of a transfer. The submit action sets the form busy and calls `sendCredit`, but nothing clears the busy state, closes the page or reports a failure. I'm pointing the subscription at `transactionsSubject`, so the label and button refresh whenever new transactions arrive. Since it is a single subscription, I'm registering it with the single-add method `d` on `disposables` rather than `addAll`.

I'm adding one entry point that takes a sent flag, so both the success and error callbacks of `sendCredit` end up in the same code. It always calls `setBusy(false)` and `updateSubmitState()` first, so a failure leaves the button enabled for a retry. Then it either calls `finish()` or shows the "sendCreditFailed" error dialog, whose text comes from `creditSendFailed()` on the controller. The controller methods this relies on still need checking. Tests should pin down three things: busy is cleared in both cases, success finishes, and failure shows that dialog and keeps the form open.